When an alarm is handled successfully on the alarm detail screen, the screens that show alarms should refresh. Today the screen announces success with its own separate handled event. Screens that refresh on the shared alarm refresh event, which other screens like problem editing are moving to, probably miss it, so they can keep showing the alarm as unhandled.

Right now `AlarmInforActivity`, once `jsonResult.isSucceed` passes, posts an `AlarmHandledEvent` on the default `EventBus`. It then dismisses the loading dialog and finishes. `ProblemEditActivity` is moving from its own alarm-specific event to `AlarmRefreshEvent` from the holder package. I want this screen to post that same event, so one alarm subscriber covers both paths. I could instead add a second `@Subscribe` method for `AlarmHandledEvent` wherever alarms are listed, but that keeps two event types that mean the same thing and leaves each subscriber free to miss one of them.

The order stays as it is: the event is posted before `finish()` and only on success, so a failed request still sends nothing. I still need to search for any remaining subscribers or posters of `AlarmHandledEvent` and move them over, and drop the class if nothing uses it. A test should check that a subscriber registered for `AlarmRefreshEvent` gets exactly one event after a successful handle and none after a failure.